DetailViewModel's constructor does not line up with the loaded-state class and the refresh entry point that the snapshot package provides now. It builds its initial state from an old state name and launches the refresher directly with an extra null argument. The screen needs to start loaded with an empty list and refresh in the view model's scope, using the current types.

Right now the constructor sets uiState to a mutableStateOf holding a LoadedState wrapping EmptyList, with structural equality. It then launches in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new SnapshotRefresher(this, null) as the block. LoadedState is now only a Kotlin typealias for Loaded, and Java cannot name typealiases, so I construct Loaded directly. SnapshotRefresher now takes only the view model and exposes an invoke(continuation), so it no longer fits as a launch block. SnapshotRefreshJob is the Function2 wrapper for that: it takes the view model and runs one SnapshotRefresher with the launch's continuation.

Constructing the state and the refresher with their new shapes keeps everything else in the constructor the same. The state still starts loaded with an empty list, the launch still happens last, and it still uses the same scope, context and start mode. A test should check that uiState is Loaded with empty data before the refresh finishes. It should also check that the refresh runs once in viewModelScope and is cancelled when the view model is cleared.